Logfor's startup loop is bounded by a separately computed `count` instead of the list it reads from. If the two differ, it can index past the end or leave log entries unmonitored. The queue map is also shared across monitoring threads without thread-safe access. Every configured log should get exactly one monitor and shared state should stay consistent.

Right now the startup loop runs `i` from 0 to `count` and calls `logList.get(i)` for each index, handing each `LogMonitoring` task the same `queueMap`. `count` is computed earlier from the configuration and is not the list's length. If it is larger, `get` throws partway through startup. If it is smaller, some entries never get a thread. Bounding the loop by `logList.size()` ties the thread count to the entries that actually exist. I still need to check whether `count` is used elsewhere or is now redundant.

`queueMap` is a plain `HashMap`, and the tasks on the cached thread pool probably read or insert into it concurrently. Wrapping accesses in synchronized blocks would mean touching every caller. Swapping in a `ConcurrentHashMap` keeps the `Map` type and is enough, though compound check-then-put sequences in `LogMonitoring` still need a look, and null keys or values are no longer accepted. A test should configure entries whose number differs from `count` and assert that one monitor starts per entry without an exception.